The child model that the app reads from server responses drops the child's bus transport details and photo. The backend sends which route the child takes in the morning and in the evening, each with its pick-up/drop stop name and location, plus a photo object. Today these are lost on parsing, so screens cannot show transport or photo information for a child.

Child is a plain Serializable holder filled by Gson. It holds names, grade, parent contact, image URLs and fields such as inDayCare, aadharNumber and sssmNumber. It has no fields for routes, stops or a photo. Gson skips JSON keys that have no matching field, so that data is quietly thrown away. I'll add inRoute and outRoute using the existing Route type. I'll also add inRouteStop and outRouteStop and a Photo field. A stop is just a name plus a LastKnownLocation, so I'll make RouteStop a static nested class inside Child rather than a new top-level file. That keeps it tied to the one place it is used, the way FeesData nests LoanData. It must also be Serializable, or serializing a Child will fail once a stop is set.

Accessors follow use. Routes get getters and setters. Stops are read-only. Photo only needs a setter for now, which matches the same addition on AuthorizedGaurdian. A field may be missing from a response, so callers should expect null routes and stops. A Gson test should parse a child JSON and check the route, stop name and stop location.